Several public-facing views, including the questionnaire answer form, each redirect the browser and inject JavaScript through their own copies of direct Vaadin page and script calls. These copies have already drifted apart. The behavior should come from one shared place so that every view acts the same way and future fixes happen in one spot.

Today redirectToUrl calls Page.getCurrent().setLocation, and addJs hands the string straight to JavaScript.getCurrent().execute. addJsFromExternalResources splits its input on commas, semicolons and whitespace. For each piece it builds a script-tag snippet, escaping single quotes. The questionnaire view skips empty pieces with url.isEmpty(). OnlineBookingViewImpl and ContractQuoteAcceptanceLayoutViewImpl use StringUtils.isNotBlank instead. That filtering difference is exactly the drift I want gone. The proxy already exposes a web utility manager, so I route all three methods through it: redirectToUrl, addJavacriptCodeByExternalResources (the spelling is unclear, but that is the method name) and addJavascriptCode.

The same edit goes into the other views. In ContractQuoteAcceptanceLayoutViewImpl, executeJavascript also goes to addJavascriptCode. Once the Page and JavaScript calls are gone, their imports, and StringUtils where it was used, probably become unused. A test should pin down the splitting, the skipping of empty entries and the quote escaping inside the shared helper, since none of these views do that work any more.